Tapping the favorite icon on a listing card can crash the app when the tap comes before the icon's favorite state has been set up for that card. Such early taps should be ignored safely, so users never hit a crash while the list is loading or binding.

Today onFavoriteClick reads the favorite state from the tag on binding.secondImage, casts it to boolean and negates it to flip the icon. It then asks FavoritesDataManager to toggle the listing at getAdapterPosition(). The existing comment already warns that the tag must have been set by setFavoriteIcon first. If a tap lands before that, the tag is null and unboxing it throws a NullPointerException.

The smallest fix is a null check on the tag at the top of the handler that returns early. That way the icon does not flip and the stored favorite is not toggled, so the UI and the data stay consistent. I considered treating a null tag as "not favorite", but that guesses the state and could toggle the wrong way. I'll update the comment to match. A test should click before setFavoriteIcon runs and confirm there is no crash and no toggle. It should also confirm that a normal click still flips the icon and toggles once.